Paged syncs lose data. When a sync pass spans several pages and rows turn up only on an earlier page, nothing is handed on to be stored. The sync also breaks when the server's response carries a different number of top-level keys than the objects we parse. Login handling should also stop building a user from a request that lacks the organisation argument. Every row a pass finds should reach the database.

In the kSyncAPI branch, canPushToDB is set to false at the start of every response, even though the comment says the collection is posted when any page of the pass found rows. A later, empty page therefore wipes out the flag that an earlier page set. The fix is to reset the flag only when iOffset is 0, the first page of a pass, so results from any page of the pass count. The loop over the object names is bounded by jObject.length(), which counts the response's keys, while it indexes jArr by position. If the response has an extra key, jArr[i] runs past its end, an index error rather than the JSONException the outer catch expects. If it has fewer keys, known objects are silently skipped. Bounding by jArr.length makes the known names drive the walk. A missing key then throws JSONException as documented.

For login, the request sends args[1] through args[3], including orgName. The response side probably reads args[3] too, so the guard has to be length > 3, not > 2. Tests should pin down three cases: a multi-page pass with rows only on the first page still reaches the listener, a response with an extra top-level key still syncs, and login with too few args posts null without throwing.